The traffic mesh loader has fallen out of step with the rest of the map loading code. The geometry and POI icon loaders now fetch through the data manager's own table-update call, build overlays through plain factory functions, and use the layer filter's shared visibility check. The traffic loader still goes through the older entry points, so it no longer builds against the current APIs. It also cannot be created without a route style, even though traffic may need to load before a style is available. Traffic loading should match the other loaders and work without a style.

Today TrafficMeshLoadTask marks its key in meshesOnLoading and calls the static DataCache.updateTableSuspending, passing the manager in as its first argument. In the callback it builds the overlay through TrafficOverlayFactory.createTrafficOverlay, using the centre of trafficMapInfo's coverage, and returns early from the lambda when trafficMapInfo is missing. It then caches the overlay in cachedTrafficMeshs only if filter.accept(layers, traffic.corners) is true. The geometry loader calls cache.updateDataWithTableNameSuspending, the top-level createMeshOverlay, and filter.isVisible, and the icon loader uses the same update call. The traffic loader is the odd one out, and LayerFilter now exposes only isVisible, which is a convex-polygon overlap test. The old accept name is gone.

The fix is to move this class onto the same three entry points and drop the DataCache import. I prefer calling the member update function on MapDataManager to keeping some static shim. The sibling loaders already call it that way, and one path through the data manager is easier to follow than two. Renaming the call also renames the lambda, so both early returns have to become return@updateDataWithTableNameSuspending. If I miss one, the label will not resolve. The arguments keep their current order. Only the leading cache parameter goes away, because cache becomes the receiver.

Making styleSource a GalveBex? means createTrafficOverlay has to accept a nullable style. I still need to check its signature and what it draws with when no style is present, and any callers that construct the task should then be able to pass null. Also, isVisible returns false when either list has fewer than three points. A degenerate layers list therefore means nothing gets cached, whereas the old accept might have behaved differently. That difference is worth checking. On both the error and success paths the loading mark is still removed after the caching check, and the overlay still centres on trafficMapInfo's coverage rather than on the cell.

Tests should cover several things. On the filter side, overlapping convex quads are visible, and quads split by an edge of either polygon are not. Inputs with fewer than three points should return false. On the task side, a visible overlay lands in cachedTrafficMeshs under trafficId, and a non-visible one is built but not cached. A missing "data" entry should still pass null data to the factory. Constructing the task with a null styleSource should also load without failing.